The event managers and other data classes run their null checks through a helper with an unclear name (q6.k_2) that takes the label before the value. That is hard to read and review. The checks should use the standard Kotlin runtime null checks, with the same behaviour.

NoOpEventManager drops every event, but its class comment says it keeps the EventManager contract, including the null check on name. Each of sendAnalyticsEvent, sendInternalEvent and sendNetworkEvent calls k_2.f("name", name) and nothing else. The helper's name says nothing about what it does, and its label-first order is the reverse of the usual checkNotNullParameter(value, name). I will switch all three calls to Intrinsics.checkNotNullParameter(name, "name") and replace the q6.k_2 import. The arguments must swap order, because passing them unchanged would check the literal string instead of the parameter.

This has to be done across the project so the classes stay consistent. DefaultEventManager, the two database _Impl classes, DefaultIdentifiersDataSource and the Moshi adapter all need the same swap. Expression-value checks move to checkNotNullExpressionValue. eventType and eventTime stay unchecked, as they are now.

A test should show that each of the three methods throws on a null name and does nothing on a non-null one. The exception type and message should match what k_2.f produced before; that is probably the same, but I still need to confirm it.